The delivery implementation of the catalog repository no longer lines up with the catalog API and the DTO mapping helpers it calls. Its named arguments use names the callees probably no longer declare, such as categoryId, tagNames, sort, collectionId, isFavoriteEnabled and shoppingListQuantity. One promo flag is also passed by bare position. As a result, the delivery catalog does not build or risks binding values to the wrong parameters. The calls need to match the current signatures so category products, products of the week and collection previews request and map data exactly as before, without any change in behaviour.

In CatalogDeliveryRepositoryImpl, each call into catalogStoreApi and the mapping extensions passes named arguments. getCategoryProducts receives categoryId and tagNames. getProductsOfWeek receives sort, tagNames and a bare positional 1 placed between named arguments. getCategoryPreview receives collectionId, limit, sort and ratingsAverageFrom. toPreviewModel gets isFavoriteEnabled, and toDomain gets shoppingListQuantity followed by a positional hasAddButton. The store repository and the use cases are being aligned to names like category, previewLimit, order, isPromo, withoutFilters, filters, isFavorite and hasAddButton. That tells me the shared API and mapper signatures probably use those names now, so the delivery side is simply out of step.

The fix is to rename the arguments at each call site, not to add overloads or adapters to the API interface. Adapters would keep two vocabularies alive for the same query parameters, and the store repository has already moved to the new names. I also want to stop relying on position. The lone 1 in getProductsOfWeek becomes isPromo = 1. In toDomain, hasAddButton becomes named too, because a positional argument after a named one only works if it sits in exactly the right slot. Naming everything means a later reorder of parameters cannot silently shift values.

Behaviour must stay identical. Products of the week still fall back to DISCOUNT_DESC_SORT_VALUE when the request has no sort. The preview query still sends AVERAGE_RATING_DESC_SORT_VALUE only when sortByRatingDesc is set. It still sends MIN_AVERAGE_RATING_VALUE only when hasAverageRateLimit is set, and still returns an empty list when firstOrNull finds nothing. Preview models are still built with isFavorite false, since favourites are filled in later by the use cases. The shopping-list quantity still comes from matching productPlu against plu. The return types in CatalogRepositoryProxy are becoming non-null, so I should check that this class's overrides already return non-null values. The remaining callers of these API methods also still need a look for the old names.

A test should mock catalogStoreApi and assert what it receives for each call. For products of the week, it should check that isPromo is 1 and that order defaults to the discount sort. For previews, it should check that previewLimit carries request.limit, that averageRatingFrom is present only when hasAverageRateLimit is set, and that an empty response yields an empty list. It should also check that mapped products carry the shopping-list quantity and the hasAddButton passed in.